The click handlers for the "Cc..." button and the back-to-user button in SendCopyDialog name their event parameter `arg0`. This placeholder tells a reader nothing. Rename the parameter so the handlers read clearly and match the naming used elsewhere. Behaviour must not change.

In SendCopyDialog, two anonymous ClickHandler implementations take their ClickEvent as `arg0`. One is on ccButton, which opens a SelectReceiversDialog. The other is on ccBackToUser, which adds the current user to ccTextBox through addAndShowReceiver when getView().getCurrentUser() is not null. Neither body reads the parameter in the lines I'm touching. The name looks like a leftover from generated stubs and says nothing about what it holds. I'll rename it to `event`, the usual name for GWT click handlers.

This is a pure rename of a local parameter. The signature seen by the ClickHandler interface is unchanged and no callers are affected. I still need to check the rest of each handler body in case `arg0` is referenced further down, and update it to match. Other handlers in this file or related dialogs probably use the same placeholder and could get the same treatment. No new test is needed. Compiling and confirming that the Cc picker and the back-to-user button still behave as before is enough.